The task runner is cluttered with casts the compiler already knows are unnecessary. The UDP channel cache's values are cast to DatagramChannel when closed or looked up. Pooled ByteBuffers are cast up to Buffer before clearing. The storage's measurement field is cast to t0_2 in the event-building and backfill-error paths. These produce "no cast needed" warnings, hide the real types, and make the UDP forwarding loop harder to read. I want these redundant casts gone, with channel handling, buffer recycling and backfill error logging behaving exactly as they do now.

Right now the runner closes every cached UDP channel by casting each value of the UdpChannelCache to DatagramChannel. The forwarding loop fetches an existing channel with `channels.get(key) as DatagramChannel?`. On the blocked-address path, the failed-connect path and the normal path it clears the packet's backing ByteBuffer through `(buffer as Buffer).clear()` before offering it back to BufferPool.pool. The storage code builds the r_2 event from `storage.m as t0_2` and, in the SQLiteException handler, reads the backfill log through `(backfillStorage.m as t0_2).r`. If the cache type already exposes DatagramChannel values and `m` is already declared as t0_2, which is probably what these warnings imply, every one of those casts is a no-op that only adds noise.

So I drop the casts rather than adding suppressions or wrapping them in helpers. The types already carry the information, and a helper would only move the noise elsewhere. The channel cache and the storage field types need a quick look to confirm they really are DatagramChannel and t0_2. Otherwise removing the casts changes which `close()` or `r` gets resolved, or stops compiling. Once the Buffer cast is gone the `java.nio.Buffer` import is unused, so it goes too. I leave the separate `measurement` local alone.

The Buffer upcast is the one edge case. It is sometimes used so that `clear()` links against Buffer instead of the covariant ByteBuffer override, which matters if the bytecode runs on a runtime lacking that override. I need to check the minimum supported runtime before trusting the plain `buffer.clear()` call. A test should pin down three things. Closing the runner closes every cached channel. Each forwarding path, whether blocked, failed connect or sent, still returns a cleared buffer to the pool with position zero and limit equal to capacity. The backfill SQLiteException path still logs "Error checking backfill conditions".